A shared JSON helper is called from many response handlers to pull a value out of a row. It is used for journey spent amounts, tab-header icons, button actions, staging names and toast messages. Its class and method names are single letters, so nobody reading a call site can tell what it returns or which of the three keys matters. Give the helper a descriptive class and method name at every call site, in both Java and Kotlin, so the handlers read clearly. What each caller receives must not change.

In this travel callback, four near-identical parsing loops build a `JourneyItem` from each `detail` row. Each sets `spentAmounts` by calling `i_2.d(detail, "n_APPLICABLE", "n_TOTAL_SPENT", "c_CHECKED")`, imported from `kotlinx.coroutines.debug.internal`. The same static call appears elsewhere, sometimes fully qualified. It shows up in the dashboard and tab-header code, the insurance, disciplinary and exit-screen button loops, the Kotlin `ConfirmationResponseHandler`, and the `ResponseHandler` error paths that show a toast. Every call passes a `JSONObject` plus three key names. Nothing at the call site says which key supplies the result or whether the value is cleaned up.

The problem is readability. The behaviour is fine. A name like `i_2.d` forces every reader to open the helper to learn what a field such as `spentAmounts` or a toast `message` actually holds. The helper returns a string built from the row. From its body it probably reads the middle of the three keys and trims it, so I want the name to say exactly that. I'll call the class `ReplySteps` and the method `trimmedMiddleField`. With that name, a call like `trimmedMiddleField(json, "responseCode", "responseMessage", "redirectScreen")` reads as "the trimmed response message".

I considered a few alternatives. Moving the class out of its odd `kotlinx.coroutines.debug.internal` package would be tidier, but it would widen the change to every import and risk clashing with anything else that lives there. I'm leaving the package where it is and changing only the two identifiers. Replacing each call with an inline `getString(...).trim()` would scatter logic across many handlers and could drift from whatever else the helper does. Keeping one shared, well-named helper is the smaller and safer step.

Everything else has to move at the same time, or the build breaks. That means the import here and in the other Java and Kotlin handlers, plus the fully-qualified calls in the dashboard, insurance and `ResponseHandler` classes. Other call sites probably exist in files I haven't checked yet, so I'll search the whole project for any remaining use of the old name. The argument lists stay exactly as they are, including the lowercase-prefixed keys in the travel and exit-screen code. The handlers should see no difference in behaviour.

A test should pin the helper's output directly. It can build a `JSONObject` with three keys where the middle value has surrounding whitespace, and check that the result matches what the old method returned for the same input. It should also cover the case where the middle key is missing or its value is the string "null", whatever the helper currently does there. A compile-level check across the Java and Kotlin callers confirms the rename is complete.